When the analysis screen (and likewise the PCP screen) refreshes again while an error is still standing, a second alert dialog is shown on top of the first, so alerts stack up. Whatever the number of refreshes, exactly one alert should be on screen at a time, because stacked alerts confuse the user and make dismissing them unreliable.

In AnalysisActivity's refresh, currentDialog is reassigned through a when on state.error. It picks an error dialog first and a consent dialog only when no error case matches. Nothing dismisses the previously shown dialog before that reassignment, so a second refreshView while INVALID_ID_NUMBER stands puts another AlertDialogFragment on the fragment manager. PcpActivity's render has the same shape: it dismisses the old dialog only in the null-connection-error branch, so a repeated NoNetwork render stacks as well. The simplest fix is to call currentDialog?.dismiss() (dialog?.dismiss() in PcpActivity) before the when in every case. I don't try to detect "same alert already showing", because that needs an equality check on alerts and is easy to get wrong. The extra dismiss in PcpActivity's null branch becomes redundant but is harmless.

The test should trigger the error, refresh once more, idle the main looper so fragment transactions settle, and then count AlertDialogFragment instances, expecting 1. It should then confirm that the positive listener still works on the current dialog.